The lower-band brightness measurement in the button UI rules test is flaky. The button's gradient uses a random dither, so a single paint gives a noisy mean red. Comparisons built on that mean can fail intermittently. The measurement needs to be stable enough that the test passes reliably.

Today `lowerBand` paints the button once at 60×24. It averages the red channel over rows 17 to 20 and columns 8 to 51, which is 4 × 44 pixels, and divides by 4 * 44. The doc comment says this is where "the dither averages out". The dither is random, though, so 176 samples from one paint still carry enough variance to move the mean between runs. Any assertion comparing two buttons' lower bands can then flip.

I'll keep the same band and repeat the paint four times, summing across all of them and dividing by 4 * 4 * 44. This adds samples from independent dither draws. A wider band would pull in the gradient's shape, and a looser tolerance would weaken the assertions. The paint helper is probably cheap, so four calls are fine. Callers don't change, and the comment should say the averaging is over four paints.